When the registration dialog is closed before its page finishes loading, the page keeps reloading about once a second, for up to 50 seconds. Closing the dialog should stop those reloads right away, including when the activity is torn down, for example on rotation.

The registration dialog starts a CountDownTimer(50000, 1000) whose onTick loads the page again. Only onPageFinished cancels it, and only once the form title is seen. If the user closes the dialog first, nothing stops the timer. It keeps calling loadUrl on a WebView nobody sees until the 50 seconds run out. The fix is to call timer.cancel() at the top of onDismiss, before the getActivity() == null check. Placed there, a dialog dismissed while detached, for example on rotation, also stops reloading; it still skips the main-screen refresh and the registration prompt. Cancelling a timer that has already finished or been cancelled should be harmless. The javadoc and the comment near the timer need updating to match.

A test should open the dialog again from the "register another product" prompt and keep a reference to the WebView. It should then close the dialog with the close button, load about:blank into the page, and advance the main looper by a few seconds. The test passes only if about:blank is still the last loaded URL, meaning no tick reloaded the page.